Polling settings JSON often carries only one of the two interval keys, the old inbox refresh key or the new polling key. When one is absent, building the configuration fails instead of leaving that value empty. Either key alone should be accepted, so older and newer payloads both load.

The class is an abstract value type with two Integer accessors, deprecatedPollingIntervalInSecond mapped to "inboxRefreshTimeIntervalInSecond" and pollingIntervalInSecond mapped to "pollingTimeIntervalInSecond". It imports Gson's TypeAdapter, so it is probably a generated value class whose generated constructor null-checks every property that is not marked nullable. A payload with only one key leaves the other null, and that check rejects it. This defeats the class comment's stated purpose of reading either key.

The fix is to mark both accessors with javax.annotation.Nullable, which such generators recognise, rather than giving either a default value. A default would hide whether the server actually sent the key. Both must be nullable, since either one may be the missing key. Callers that read these values probably assume non-null and still need a look, so they can prefer the new key and fall back to the deprecated one. A test should deserialize JSON with only the old key, with only the new key, and with neither, and confirm each parses with nulls in the right places.